The available-quotas and available-coupons replies share one untyped list wrapper, so the card screen cannot rely on getting real quota entries. A member's held minutes, such as a card bought earlier, should list correctly and be usable to pay an order at checkout.

Right now `getAvailableQuotas` is declared as returning `BaseRfVo<ListEntity>` with a raw `ListEntity`. The `onNext` in `CardActivity` pulls `getQuotaDTOs()` into a `List<QuotaEntity>` through an unchecked raw access. Because the coupons call uses the same raw wrapper, the converter probably has no element type to build, so the entries may not arrive as real `QuotaEntity` objects. That would break the card list and any later use of the quotas. My fix is to make the wrapper's element type explicit per endpoint: `ListEntity<QuotaEntity>` for quotas and `ListEntity<CouponEntity>` for coupons in `QuotaApi`. I prefer this to casting inside the activity or keeping two near-identical wrapper classes, because the type then lives in the Retrofit declaration where the converter reads it.

In `CardActivity` only the observer's type parameters and the local `listEntity` need to change. The existing null check on the data keeps an empty success reply leaving the screen unchanged. Other callers of either endpoint still need a look so they match the new signatures. A test should pin the end-to-end path: a member holding a 30-minute card gets a checkout sum of 0.00, confirming moves the order out of waiting-pay with no payment channel (`tradeType` 0), and the card records one minute used.